The resume detail screen, and several other screens, start their editors with bare request numbers such as 1, 2, 3 and 4, repeated across many files. A reader cannot tell what a number means or which screens share it. Whether two flows are meant to share a code, or share one by accident, is also hidden. The address flow depends on the number a launcher uses matching the number its result handler checks. I want each request code defined once under a meaningful name and used everywhere by that name, with the same behaviour as now: every resume editor still triggers a reload on return.

ResumeDetailActivity opens every editor through the base class's startActivity(intent, requestCode, ActivityResultCallback) with the literal 3. That covers the work, education and project experience editors reached from the adapters, plus the base info, add-experience, description and job-hunting editors reached from onViewClicked. Each callback does the same thing: it calls getData() to reload the whole resume. A comment explains that they share request code 3 because of this. Elsewhere, LoginActivity uses 1 for registration, the address screens use 2, ResumeListActivity uses 3 for adding a resume, and DeviceManagerListActivity uses 4. Nothing in the code ties these numbers to each other or says which ones must agree.

The real trouble is that some of these numbers are contracts. AddAddressActivity.toActivity starts with 2. AddressListActivity.toActivity starts from a Fragment with 2. AddressListActivity.onActivityResult and AddInquirySheetContactImfFragment.onActivityResult both test requestCode == 2. If someone changes one side, the reload or the address pick silently stops working. A named value in the shared Constant class makes the pairing visible and lets the compiler keep the two sides together. So I give each flow its own name: one for login, one for address, one for resume, one for device.

I could give each resume editor its own code, since the code itself hints at that with nine separate call sites. But the callbacks are identical, and the existing comment already argues that separate codes buy nothing. So one shared resume code stays. I reword the comment to name the constant instead of the number. ResumeListActivity's add-resume launch joins the same constant, because it is the same kind of flow: return, then refresh. The number of any constant is probably best kept equal to the literal it replaces. I still need to check the constant definitions, so that the values stay distinct from each other and from any other request code the project uses.

Edge cases. The fragment path matters. The fragment calls startActivityForResult itself and compares the code in its own onActivityResult, so it should see the value it passed. I should still confirm that the fragment and the activities compare against the same constant and not a lookalike. BaseActivity's callback registry is probably keyed by request code. Sharing the resume code across two different activities should be fine, since each activity holds its own callbacks, but that is worth a look in BaseActivity. Several files need the Constant import added. In AddressListActivity it is already used, so I should verify it is imported there.

Other files change alongside this one. These are LoginActivity, ResumeListActivity, DeviceManagerListActivity, AddAddressActivity, AddressListActivity and AddInquirySheetContactImfFragment. In each, I swap the literal for the constant and drop or reword comments that cite the bare number. That way no comment keeps describing a value that is no longer written there.

A test should pin the behaviour, not the numbers. Returning RESULT_OK from any resume editor should still call getData(). Adding a resume should still autoRefresh the list. Saving an address should reload AddressListActivity. Picking an address should fill the inquiry fragment's fields. Registration should still hand the phone and password back to login. A small unit check should also pin that the named request codes are all distinct.